Several window tests each carry their own identical copy of the helper that runs code on the Swing event thread with a timeout. Several also carry a copy of the recursive component search. When one copy is fixed or tuned, the others drift. The test classes should share one implementation of these helpers so their behaviour stays consistent.

Right now AppTest defines a static edt, which wraps a Callable in a FutureTask, posts it with SwingUtilities.invokeLater and waits up to 20 seconds. It also defines a static find, which walks a Container tree and collects every component of a given type into the list passed in. ConnectionManagerTest has the same two methods. FtpPanelTest has only edt. QuickCmdPanelTest has edt plus a two-argument find that builds its own list. That makes four copies of edt, and the copies can only stay equal by hand. I am moving both helpers into one public class in the seldanex package and having each test import them statically. A shared base class would tie unrelated tests into a single hierarchy, so I am not using one.

In AppTest the callers stay as they are, because the signatures match. The local methods and their now-unused imports go: Component, Container, Callable, FutureTask, TimeUnit and SwingUtilities. QuickCmdPanelTest keeps its two-argument find and delegates with a fresh list. It imports only edt statically, so the helper's find does not clash with its own. Nothing new needs testing. The existing window tests should still compile and pass unchanged.